Audio effect sessions leak in the main screen. Every pause and resume creates a new Visualizer and never frees the old one, and nothing is freed when the activity is destroyed. These are limited native resources, so repeated resumes can fail or leave stale effects on session 0. They should be released.

Right now initVirtualizerView builds a fresh Visualizer(0) every time it runs and overwrites the field. The test path of pause followed by resume shows that it is reached again on resume, probably from onResume. The previous instance is never released. The activity has onPause and onResume but no onDestroy, so the visualizer, equalizer, bassBoost and stereo effects are never freed. The fix is to release any existing visualizer before creating the new one, with a null check because the first call has nothing to release. The other option is to stop recreating it on resume, but that would mean reworking how the view and capture listener are set up. Releasing keeps the current flow.

I also need an onDestroy that releases all four effects before calling super. I assume they are created during normal setup, but I still need to check where equalizer, bassBoost and stereo are built. To pin down the behaviour, a Robolectric test can grab the visualizer field, drive the activity through pause and resume, and then assert that the old instance throws IllegalStateException from getEnabled, because a released Visualizer is uninitialized.